The request helpers are called by different names across screens: the same nested-parameter step appears as buildParams in some places and encodeParams in others. The SMS verification service should use the same single set of helper names as every other caller, so the code stays consistent and keeps compiling.

SMSService puts the VPC code into an inner map and packs that map with QueryBuilder.buildParams. It stores the result under EzzeLib.getParameter() in the outer map, turns the outer map into the request string with QueryBuilder.buildQuery, and logs it. The request URL is built from ServerConfig.getBaseUrl plus "/" plus EzzeLib.getController(). Those helpers now go by toJson, encryptMap and getDomainName. Other screens already follow this: the bill pay, prepaid and support forms switch over, and NewSupportActivity moves from its separate encodeParams to the same toJson. SMSService has to follow, or it will stop compiling once the old names are gone.

I am using the new names directly rather than keeping the old ones as aliases, because aliases would leave two names for one job. VPC can still be null and is passed on unchecked. The connectivity check runs twice. Neither is part of this change. A test should check that the string the service builds for a given VPC matches what encryptMap produces from the same maps. It should also check that the URL is the domain plus "/" plus the controller.